The component registry hands out the same id-to-string lookup under several names: getKeyNames().getName, getNameTable().getName and getKeyTable().getKeyName. Callers such as the swipe navigator pick whichever one they like. We want every caller to use one accessor for this lookup, so the code is easier to follow and the duplicates can go away.

In the swipe navigator, a control's state value 1 is treated as an id. The navigator turns that id into a string through getKeyNames().getName. It does this in two places: once when the current control is set, and once when the value is read back. The second place null-checks both the registry and getKeyNames() first. The accessibility providers and ImeController do the same lookup through getNameTable() or getKeyTable(). I believe all of these reach the same backing string store, but I still need to confirm that on the registry.

I'll switch every caller to getKeyValueStore().getStringAt(id) and keep each null guard as it is, just pointed at the new accessor. The first site in the navigator has no guard, and I'll leave that unchanged. The registry has to expose getKeyValueStore(). I need to check whether the old accessors have other users before removing them. A test should pin down that a known id, such as the one for "\\key_backspace", resolves to the same string through the new accessor.